The subscription screen's view model no longer lines up with the shared network Resource helpers that the rest of the app's view models use. Its three LiveData fields declare element types that don't match what they are fed, and it builds its loading state with a call unlike the one the other view models use. Every view model should post loading and results the same way, so that observers across screens handle state uniformly and the module compiles against the current helpers.

Right now SubscriptionViewModel declares subscriptionListLiveData, topUpLiveData and topUpResultLiveData as MutableLiveData over Resource of specific response types: a list of ListOfSubscriptionItem, SubscriptionTopUpResponse and SubscriptionTopUpResultResponse. Each call sets a loading value with ResourceFactory.create(Status.LOADING) before launching in viewModelScope, then assigns whatever the repository returns. The other view models being aligned at the same time (purchase list, bank detail, product, debit/credit note) are moving to Resource<Any?> fields and ResourceFactory.loading(Resource.FACTORY), so this file is the odd one out.

I'll follow that same convention rather than keep the typed generics. The repositories are being adjusted in the same pass, and sticking to the pattern the sibling view models now share is the low-risk choice. Keeping concrete element types would probably mean a separate factory overload and more drift between screens. The ordering stays as it is: loading is set synchronously before launch, so observers see it first. Repeated calls still aren't cancelled, so whichever response arrives last is the one kept. A null RazorPayParams still goes straight to the repository.

Widening to Any? moves type knowledge into the observers. The fragments or activities that read these LiveData fields probably cast the data, and they still need a look. A test should check that each method emits a loading Resource first and then exactly the repository's value. It should also cover subscriptionTopUpSuccessFail with a null result.